Robolectric tests are flaky. After a test ends, its cleanup closes the shared ObjectBox store. A download job from that test may still be running on its own thread and then fail against a closed store, breaking later tests or the run. The tests should run reliably without touching a closed store.

Right now the Reset rule's after() clears WorkManagerImpl's static instances through reflection and then calls BoxStoreHolder.getStore().close(). WorkManager jobs run on their own threads, so a download started in one test can still be writing to or reading FileRepository after the test method returns. Closing the store under that job breaks it. The simple fix is to stop closing the store and leave it open across tests. before() already points FileRepository's box at the current test's App, so there is no need for a clean store per test. The rule's Javadoc should say it is FileRepository's box that gets re-pointed, and after() needs a short comment explaining why the store is left open.

The tests had the same race. FileBrowserTest waited only for the dialog's finished flag and then asserted the file was stored. The job stores the file just after the 100 % event, so that assertion could run too early. Those waits should also poll FileRepository.isOfflineFileByPath or existsByPath for the file. The tests should confirm that downloads end with the file stored, and that a later test still passes when an earlier job is still running.